Several UI tests have to find the list inside the newest dialog. Each one does it with the same long expression: walk the dialog's decor view, take the first RecyclerView, cast it. This is repeated in TCCameraAnchorActivityTest and UserHeaderViewTest, and every test file has to import RecyclerView for it. One shared way to get that list is wanted, so the tests are shorter and easier to read.

Today TCCameraAnchorActivityTest gets the link-mic list by calling LiveUi.views on LiveUi.dialog().window!!.decorView, taking the first view that is a RecyclerView, and casting it. It does this twice, once in a statement wrapped in parentheses just to chain getChildAt(0). UserHeaderViewTest has the same expression. The only reason either test imports RecyclerView is this lookup.

I'll add a small helper on LiveUi, next to dialog(), that returns that RecyclerView. The lookup lives once, the RecyclerView import moves to LiveUi, and both tests drop theirs. Its behaviour must match the inline code exactly: it still uses the latest dialog, still takes the first RecyclerView in the tree, and still fails the same way if the window is null or no RecyclerView exists. Nothing the tests assert should change, such as the child counts or the clicks on cancel and accept, so both suites still need to be run afterwards. Other tests probably use the same pattern and still need a look.